The download options provider still hands listeners the old options type. The manifest loading now produces a richer result: media info, DASH audio and video tracks with their representation ids, config JSON, manifest, poster and licence URLs, captions and chapters. Listeners should receive that result directly so downloads can pick representations by id.

Right now the provider imports options.DownloadOptions, and DownloadOptionsListener.onSuccess takes that type. When a new request starts, it locks the previous ManifestFetcher, clears its callback field and quits its workerThread. Loading has moved to ExoPlayer's DashManifest, and the loader now builds a download.worker.DashResult that keeps each Track next to its representation id. Keeping the old options type would mean converting into it and probably losing those ids. So I am retyping onSuccess to take DashResult. The fetcher's listener field is now called listener, so the cancel path has to clear previous.listener instead of callback.

Cancellation otherwise stays as it is: the field is still nulled inside the synchronized block before the thread quits, so a late result from an old fetch should not reach the new listener. Every implementer of DownloadOptionsListener has to move to the new signature, and I still need to check them all. A test should pin down two things. A successful load delivers a result whose tracks and ids line up in the same order. A superseded fetcher delivers nothing.